The meter images screen works, but its code is hard to read and maintain. It hardcodes page number 1 where a starting-page value is meant. It uses cryptic names such as `p`, `image_a`, `furl` and `file1`. The permission callback is named after contacts even though it asks for camera and storage access. It compares the API level against a bare 23 and keeps casts that are no longer needed. The matching meter reading details screen also casts its result extra needlessly.

Please clean this up so the code states its intent. Nothing the user sees should change: paging, upload size limits, permissions and result handling must behave exactly as today.

Today `MeterImagesActivity` sets `currentPage` to a literal 1. The retry button calls `loadFirstPage(1)`. The first-page request passes 1 to `getMeterImages`. Each of these means "the first page", and the class already refers to a starting-page value, `PAGE_START`. If that value and the literals ever drift apart, paging breaks quietly. So I want all three places to use `PAGE_START`. Before relying on it, I should confirm it is defined as 1, so the first request and the retry still fetch the same page they do now.

Most of the rest is naming. In `onItemClick`, `p` becomes `position` and `image_a` becomes `meterImage`. In both spots in `onActivityResult`, and in the upload response handler, `furl` holds a `MeterImages.MeterImage`, so it becomes `meterImage` too. In the `ImageCompression` override, `file1` is really a path, so it becomes `filePath`. The callback `permissionContactsCallback` is passed the camera and storage permission array, so calling it `cameraPermissionCallback` reflects what it guards. I need to rename it at its declaration and at both call sites, the `Nammu.hasPermission` branch and the `askForPermission` branch. It is a field, so I should also search the rest of the file for any other reference.

The size check is the one change that looks like it could alter behaviour, so I want to be careful. The current expression divides the file length, a long, by 1024 in integer arithmetic. It then boxes the result through `Float.valueOf` and divides by 1024 as a float. Writing it as `afterFile.length() / 1024 / 1024f` keeps exactly that order. The first division stays integral and the second is done in float, so for any file length the value matches. The `> 2` comparison against the 2MB message is unchanged. I could make it fully floating-point by writing `1024f` in both places, but that would change rounding at the boundary, and this task is meant to preserve behaviour. I'll keep the truncation as it is.

The smaller cleanups are mechanical. `findViewById` is generic on the support base the project probably uses, so the casts to `LinearLayout`, `Button` and `TextView` are redundant. I should confirm the compile target supports that. The bare 23 in the rationale loop and in the static `shouldShowRequestPermissionRationale` helper becomes `Build.VERSION_CODES.M`, which is the same value. `getFileExtension` can simply return the substring directly.

In the Kotlin `MeterReadingdetails`, the result intent puts `meterImage as Serializable` under the `R.string.meterImage_res` key. This activity reads it back with `getSerializableExtra` and casts it to `MeterImages.MeterImage`. If that type already implements `Serializable`, the cast and the `java.io.Serializable` import are noise. I need to check one thing before dropping them. If the type also implemented `Parcelable`, the `putExtra` call would become ambiguous or pick a different overload, and then the reader would break. Assuming it only implements `Serializable`, the overload stays the same.

For testing, I want a check that the first load and the retry both request the starting page. Another should confirm that a compressed photo just over and just under the 2MB threshold produces the same info toast or upload path as before. A third should return a result from the details screen and confirm the image still lands in the adapter with "no records" hidden. Finally, I want to grant and deny camera permission and confirm the renamed callback still fires in both cases.